UpdateHelper has its own private routine for comparing dotted version strings. The "check for update" toast depends on it to decide whether the fetched version is newer than the installed one. Other parts of the app probably need the same comparison. Keeping a private copy here risks the helpers drifting apart and giving different answers for the same pair of versions. The update check should use the project's shared version-comparison helper, and its behaviour should stay the same.

Right now UpdateHelper defines a package-private compareVersions and a parsePart helper. Each string is split on dots, and the parts are compared one position at a time as longs. A missing part counts as 0, and so does a part that fails to parse after trimming, so "1.0" equals "1.0.0". onChecked shows the network-error toast when latest is null and returns. Otherwise it calls compareVersions(latest, UpdateConfig's version name) and picks between update_new_version and update_latest depending on whether the result is greater than 0. The same kind of utility clearly belongs in the shared library. NetworkUtil is also being moved onto a shared ComponentUtils helper. So I'm deleting both local methods and calling VersionUtils.compare from the hpsharelib system util package, with the same argument order and the same "> 0" test.

The risk is a change in meaning. I need to confirm that VersionUtils.compare also pads missing parts with zero, treats non-numeric parts such as "1.2-beta" as 0 instead of throwing, and handles values too large for an int. If it doesn't, that is where the fix goes, not a local wrapper. Since compareVersions was package-private, any existing unit tests that call it need to move onto VersionUtils. Those tests should pin down that "1.0" equals "1.0.0", that "1.10" is greater than "1.9", that a garbage part counts as 0, and that a larger latest version produces the new-version text.